The Robolectric test classes still carry checklist codes such as "I21, I22", "H1", "Section O", "F:" and "E3, E5" in their class comments and at the front of their test method names. These codes mean nothing to anyone without that checklist and make test reports hard to read. Each test should be named and described only by the behaviour it checks.

In OldMoreTest, the class Javadoc opens with "I21, I22:", and the two tests are named i21_the_sign_in_and_points_pages_open_from_the_configs_address and i22_a_gift_is_claimed_once_and_its_points_reach_the_account. The part after each prefix already says what the test checks. So I drop the prefix and leave the descriptive sentence and method name as they are. Putting the codes in comments would keep the dependency on the outside list, and the goal is to remove that dependency, so I don't do it. The test bodies stay the same: oldMore with its phone numbers, the clicks, and the wait for the gift dialog.

The same cleanup has to happen across the other test classes so the naming stays consistent. SearchFriendsTest, ChatMediaTest, FriendsTest and TempChattingTest use codes like h1_h5_, O3_ and f9_f12_f10_, and probably other files do too. When two methods in one class reduce to the same name, that would be a compile error, so I check each class. In FriendsTest the two f9 tests keep different descriptive names. Nothing else should call these methods by name, since JUnit discovers them through @Test, but I still look for any run configuration or filter that matches the old names. The tests check the same behaviour as before, so none need to be added or changed.